In the calibration step of SessionRunner, the local variable holding the per-sensor squeeze target is named "targetForceAtSquting". The name is misspelled and unclear, so readers have to work out what it means from the comment above it. I want it named so it plainly says it is the target force at squeeze, matching the comment. Behaviour must stay exactly the same: this is a readability cleanup only.

At present the calibration code builds a Force by adding, per sensor, the calibration magnitude to minForce, with each sum cast to short. The comment above it says this is the squeeze target. The result goes into a local called targetForceAtSquting, which is passed to mSamples.setMaxForce and then read three times to set sensor0MaxValue, sensor1MaxValue and sensor2MaxValue. "Squting" is a misspelling of "squeeze", and it makes the variable harder to find and harder to read next to the comment. I am renaming it to targetForceAtSqueeze.

The variable is local to this method, so the rename only affects its declaration, the setMaxForce call and the three max-value assignments. Nothing outside the method refers to it, so no other code in this file depends on the name. The arithmetic and the order of calls stay the same. That includes setMaxForce, setBaselineCalibration and the mUserBaseline assignment, and the short casts are untouched too. I am deliberately not changing any logic in this step, so the change stays a pure rename. No new test is needed. The existing calibration behaviour should still compile and give the same min and max values for each sensor, and a quick build should confirm that no reference to the old name remains.